Holding down an ad in the Research tab's ad feed should open that ad's sheet, showing Close and the ad's copy with its call to action. Today the long press does nothing visible, so users cannot reach the sheet for an ad from the feed.

AdResultCard's long press currently calls onClick(ad) and drops the result. A tap does work: it sets cardState to the ad, which opens the preview. The onClick the card receives probably doesn't open anything when called. It appears to be the actions factory from AdSheetsKt.rememberAdActions, which returns an AdCardActions for the ad. So calling it only builds the actions, and none of them ever runs. The Save action is the one that hands the ad to the feed's shared ad handler, and that handler is what opens the sheet.

The fix is to cast the result to AdCardActions and invoke onSave from the long press. That keeps the current parameter type instead of widening AdResultCard's signature or threading a new callback through its callers. The cast assumes every caller passes a factory that returns AdCardActions, which still needs a look. I'll update the KDoc to match. A Robolectric test should long-press the "Morning, sorted" card in ADS mode on a paid workspace and confirm that "Close" and "Shop now" appear.